The pull-to-refresh code on the chat screen, and on several other list screens, calls the refresh layout through opaque one-letter names: the delegate interface `a`, callbacks `a(...)` and `b(...)`, and layout calls `a()`, `b()`, `d()`. Nobody can tell which call starts refreshing, which ends it, or which ends load-more. That makes mistakes easy. The code should use the refresh library's real, descriptive API names throughout, and the comments should match. Refresh and load-more behaviour on every screen must stay exactly as it is.

In the chat screen, the class implements `BGARefreshLayout.a`. `loadChats` calls `refreshLayout.a()` when it is not showing the loading dialog. The success and error callbacks then call `refreshLayout.b()` in that same case. The delegate has two callbacks. The one taking a layout, `b(BGARefreshLayout)`, returns false, so load-more never starts here. The other, `a(BGARefreshLayout)`, shows a network-error toast when offline, calls `b()` and returns; otherwise it calls `loadChats(false)`. The inline comment also refers to `b()`.

I map each name onto the library's public API. The interface `a` becomes `BGARefreshLayoutDelegate`. Callback `a` becomes `onBGARefreshLayoutBeginRefreshing` and callback `b` becomes `onBGARefreshLayoutBeginLoadingMore`. On the layout, `a()` becomes `beginRefreshing`, `b()` becomes `endRefreshing` and `d()` becomes `endLoadingMore`. The trap is the overloading. No-argument `a()`/`b()` and the layout-taking `a(...)`/`b(...)` mean different things, so I match each one by its signature, not by its letter. I could wrap these calls in a small helper, but the direct library names are already clear. A helper would only add another layer to learn.

The same renaming applies to the other screens that use the layout. The benefit list, the community demand fragment and the bookings list also use `d()` on the load-more paths. The demand fragment calls EventBus through `c.a()` and friends; those become `EventBus.getDefault()`, `register`, `isRegistered` and `unregister`, with matching imports. I'll search the rest of the project for any other uses. Comments that name the old calls need updating too. Behaviour must not move. A check should confirm the chat pull-down still ends the spinner and toasts when offline, load-more on chat stays disabled, and the spinner stops after both success and error responses.